In the own-data message list, rows whose user level falls outside the handled cases can show a level badge left over from another row, because recycled item views keep their old image. Such rows should show no level badge at all, so each user's displayed level is correct.

Two adapter bind paths in OwnDataMessageFrag switch on the user's level and load a matching drawable, such as ic_user_v9 for case 9, into iv_user_level through ImageLoader2. When the level matches none of the cases, nothing touches the ImageView. With RecyclerView recycling, the holder keeps whatever badge the previous row set, so a user with no valid level, or an unexpected value, appears to have someone else's level. The fix is a default branch in both switches that clears the view with setImageDrawable(null).

I could hide the view with visibility GONE instead. But every case branch would then need to set it back to VISIBLE, and the row layout could shift. Clearing the drawable keeps the change small and the layout stable. A test should bind a holder with level 9, then rebind the same holder with an unhandled level, and check that the image is now null. It should do this in both bind paths.